The test that checks an offline programme closes the player page has to use reflection to swap out the NewTV SDK's private programme-check field. It breaks whenever that internal field is renamed or reshaped. I want tests to be able to mark a programme as offline for NewTV through a supported setting on the SDK, and then clear that setting afterwards.

Right now offlineProgrammeClosesThePage uses reflection to get the private mCheckQuery field on NewtvSdk. It saves the current value and puts in an anonymous CheckQuery whose query always returns false, so every programme looks offline. The finally block puts the saved object back. The test therefore depends on a private field name and on the CheckQuery type. NewtvSdkTest also has a programmeCheck test that calls getCheckQueryObj().query directly. I expect to drop that test, because the way a programme is judged offline is moving to SDK data. I still need to check how PlayerActivity reaches the check and whether getCheckQueryObj stays.

The cleaner route is to state the offline set as data: setData("OFFLINE_PROGRAMS", "101") on the singleton. This names only programme 101, the one the test opens, instead of making every query fail. The reflection and CheckQuery imports then go away. Because the SDK is a shared singleton, the finally block must reset the key to an empty string. Otherwise later tests would see 101 as offline. I need to confirm that the SDK side reads this key, and that an empty value means nothing is offline. The test should still pin down that opening 101 finishes the activity and shows the toast "该节目已下线".